A text-entry menu item keeps what the user types in its own private buffer, separate from the item's label. This gives the item two places that hold its text. The item's text accessor has to special-case text fields, and any label value on a text field is ignored both when reading the text and when deciding whether to draw the cursor. I want a text field's content to be a single value: the label. Reading the text, drawing it, and changing it by typing or deleting should all use that one value, with the same behaviour as now.

Right now the text-entry constructor sets up `typed` as an empty StringBuffer. `text()` returns `typed.toString()` whenever `type == 2` and only falls back to `label` for other items. Key handling edits the buffer in place. Backspace calls `setLength` when soft key 628 is showing. A repeated press of the same key within 1000 ms rewrites the last char with `setCharAt`, cycling through `KEY_LETTERS[key]`. Otherwise the first letter of that key is appended while under `maxLength`. The cursor `_` is drawn while focused and `typed.length() < maxLength`. So a text field has a `label` that is unused and a second store that is the real content. That split is the problem.

I'll drop `typed` and make `label` the content. The text-entry constructor sets `label = ""` so it is never null for these items. `text()` then needs no type check, because the existing `label != null` branch covers it. Each edit rebuilds the string: `substring` for backspace, `substring` plus the next letter for cycling, and `+=` for appending. I'm accepting a small string allocation per keypress instead of mutating a buffer. Keypresses are rare, so that cost doesn't matter, and one field is simpler than keeping two in sync. Cycling keeps its old behaviour when the last char isn't in the key's letters: `indexOf` gives -1, so the result wraps to index 0. The length check for the cursor moves to `label.length()`.

One thing to check across the project is whether anything assigns `label = null` on a text item, since the new paths call `label.length()` without a null guard. Tests should cover these cases: typing appends up to `maxLength` and no further, and the underscore disappears at the limit. Repeated presses within 1000 ms cycle the last letter, while a slower press appends. Backspace on an empty field does nothing. `text()` returns exactly what was typed. The masked mode (`n == 1`) still shows asterisks of the right length.